The book cursor mapper stores each database column in a builder field with an unrelated generic name, so "title" goes into key, "isbn" into created, and so on. That makes the mapping hard to read and easy to get wrong. Each field should be named after the column it holds.

BookCursorMapper turns a Cursor into Attributes. It reads nine columns (title, pitch, date, genre, collection, description, theme, isbn, website) and assigns them to builder fields called key, kind, size, format, version, checksum, owner, created and modified. The values land in the right slots by position, but the names mislead. Anyone reading the code would take created and modified for timestamps, when they actually hold the isbn and the website. The fix is to rename the Attributes.Builder fields after their columns and assign title to title, pitch to pitch, and so on. The null-cursor branch and the construction through new Attributes(builder) stay the same.

Renaming only the left-hand sides here won't compile. Attributes.Builder and probably Attributes itself, along with every getter caller, must change together. The same naming problem appears in DurationCursorMapper with Credentials and in PersonCursorMapper with Description, so I'm fixing those at the same time. A test should feed a cursor with distinct values per column and check that each renamed field gets its own column's value.